The analyser report screen refers to its RecyclerView and sticky-header library classes by short, unclear names (`d`, `RecyclerView.a_2`, `getItemAnimator().a(0)`). These probably do not match the libraries' public APIs, so the screen likely fails to build. It should use the real names, such as `NormalDecoration`, and keep the same header and list behaviour.

Right now `AnalyserReportFragment` imports `qdx.stickyheaderdecoration.d` and makes an anonymous subclass of `d` that overrides `getHeaderName`. It also types its adapter as `RecyclerView.a_2` and calls `a(0)` on the list's item animator. The intent is clear from context: a sticky-header decoration, a plain adapter, and a zero change-animation duration alongside `setHasStableIds(true)`. The names, though, are probably not what the support library or the sticky-header library expose. I will use the published names instead of adding wrappers or casts: `NormalDecoration`, `RecyclerView.Adapter` and `setChangeDuration(0)`. That keeps the behaviour identical and makes the code readable.

The same pattern shows up elsewhere. `RecheckReportFragment` needs `NormalDecoration.OnDecorationHeadDraw` and `OnHeaderClickListener`. Several adapters extend `RecyclerView.Adapter`, and the referral fragments need `FragmentTransaction.replace`/`commit`. I still need to check whether this file's header-draw and header-click hooks use the same unclear nested names. The `getItemAnimator()` call keeps its current form, with no null check added. A check should confirm that the screen builds, that headers still render and respond to clicks, and that `getHeaderName` still handles an empty list.